Paged lists misbehave on refresh. Reloading a page makes the list jump from where the user was, rows can show up twice after a resume, and a server answer with no Data leaves the refresh spinning with stale rows. Lists should stay put, show no duplicates, and end cleanly on empty answers.

In the home screen test the user drags to refresh, then taps the footer to fetch page 2 again. That fetch probably rebuilds the adapter or resets the selection, so the list jumps back to the top. I want the scroll position kept. The test scrolls to position 6 with setSelection and checks that getFirstVisiblePosition is still 6 after the 12 rows come back. In the application list, a resume after paging probably appends page 1 onto the rows already there instead of replacing them. That test loads 11 entries across two pages, resumes, and expects exactly 10 rows.

The other gap is a reply from getSwimmingPoolBySearch or getTrainBySwimmingPoolId that has no Data field. The callback likely reads Data without checking it, so the loading state never clears. I'd rather treat a missing Data as an empty page than as an error, so the rows clear and the footer's loading child goes GONE. Each test should wait on both conditions together.